The ERP_TRANSFER flag in the artgrp attribute code data object is declared with a precision of 74187, and the setter's format check uses the same value. That number is a resource id copied from the column definition, not a real precision. For a one-character integer flag it should be 0, like the other such columns, so the mapping and the validation describe the column correctly.

Right now the erpTransfer field's @Column says precision=74187 and length=1. A comment above it explains that 74187 repeats the ERP_TRANSFER resource id from COLUMN, and that the Boolean setter passes the same number as the precision argument to DataObjectUtility.testFormat. So both the mapping and the setter's validation carry an id where a precision belongs. A neighbouring column, TYP, uses precision=0. For a flag the setter only ever sets to 1, 0 or null, 0 is the sensible precision.

I set precision to 0 in both places together. If I changed only one, the annotation and the validation would disagree, and the comment's warning about keeping them in step would still hold. With the bogus number gone, that comment has nothing left to explain, so I delete it. A null argument still skips validation and sets erpTransfer to null.

A test should call the setter with true, false and null. It should check that the stored value is 1, 0 or null. It should also check that testFormat accepts 1 and 0 when the precision is 0. I also want to look at what testFormat actually does with its precision argument. That way I can confirm that 0 means no decimal places and not something stricter.